The game-round tests are fragile. If a round never finishes, the loop that drives it waits for ever and the whole test run hangs with no message. The wait for a prompt is a bare sleep loop that never gives the main looper a chance to run. Taps on cards use positions set by a direct call to seat 0's hand layout, not by the game's own drawing. Card variables are also named after suits the test never checks. The tests should fail clearly instead of hanging, should tap where the game actually draws cards, and should read truthfully.

In GameRoundTest, playRound calls surfaceChanged at 800 by 480 and then loops while view.renderThread is alive, answering suit, card-return and card-play prompts. Nothing bounds that loop. If the game stalls, for example a prompt the loop does not recognise or a tap that misses, the test spins until the runner is killed and leaves no hint of the cause. I will set a deadline of 30000 ms before the loop and assert on every pass that it has not passed, with the message "the round did not end". A failure then names itself.

awaitPrompt spins on waiting(response) with Host.sleep(5) and does nothing else. Under Robolectric the main looper probably has to be idled for work posted by the render thread to make progress. A plain sleep does not do that, so this wait may itself be a source of hangs. Host.idleUntil with the same condition is the better fit. The deadline in playRound does not cover awaitPrompt, because cardThatBreaksSuit calls awaitPrompt directly. Whether idleUntil has a bound of its own is something I still need to check in Host.

tapCard currently calls seat(view, 0).layoutHand(0, game.layout) and then taps the card's top-left corner plus one. That places cards the way the test thinks they go, not the way a real frame does. If drawing lays hands out differently, the tap falls on nothing and the round stalls. I will have tapCard draw a frame with view.drawScene onto a Canvas over an 800 by 480 ARGB_8888 bitmap, the same size playRound gives surfaceChanged, and then tap. The positions then come from the same code that renders. tapCard no longer needs seat(), which throws, so I can drop throws Exception. I will add a short comment saying that the draw is what does the layout. This needs Bitmap and Canvas imports.

In cardThatBreaksSuit, Card(109) and Card(210) are named spade and heart. The test's meaning does not depend on which suit is which: one card follows the led suit and the other breaks it. I will rename them to led and offSuit and leave the hand order, the taps and the assertions unchanged.

The test should still show three things. Tapping the off-suit card leaves the prompt open and both cards in hand. A tap at 1,1 on empty space changes nothing, and the response stays ready. Tapping the led card makes it the chosen card, leaving only offSuit in hand. For full rounds, the test should show that a hung round fails within the deadline with a clear message rather than hanging.